VerticalPlatform no longer fits the renamed animation, sprite and event API that the other actors now use. Its constructor, draw method and event handler still call the old names. It should follow the same conventions as PickupItem, PatrolEnemy and the other actors, so that the project builds and the platform animates, draws and receives events the way it did before.

Right now VerticalPlatform starts its animation with stage.play and reads the current frame through stage.currentAnim. It draws its body with sprite.drawBody and takes the three-argument message as onMessage(int, float, String). The other actors are moving to FrameAnimation.setAnimation(frames, 100), the currentAnimation field, and an onEvent(int, float, String) overload next to onEvent(int). This class probably stops compiling until it follows. The fix is a rename in place: the same Assets.platformAnim with the same 100 argument, and the same centred draw offsets using the stage's half width and height. Nothing about what the platform does is meant to change.

The sprite call is the point that needs care. PickupItem and PatrolEnemy call sprite.draw(batch, this), but here I use the one-argument sprite.draw(batch). I still need to check that this overload exists on the sprite's type and draws the same thing drawBody used to. The slot-1 spawn offset below the screen is left as it is. A test should build the platform, check that it animates and draws at the same position, and check that it still accepts both onEvent overloads without error.